The core service tests only cover starting the service directly. Nothing checks the path a first-time user actually takes. The app launches, shows the privacy consent popup, and the user taps "agree". After that, the core service should start. If a change breaks that link, nothing catches it until someone reports that the app never connects after consent. I want a regression test for the whole flow, from launch through agreeing to the service starting.

The existing test in this class builds the service through a ServiceController and polls, sleeping 25 ms between checks, until XMPPConnectionManager reports isEffective. It never touches the launcher activity, so the consent gate in front of the service is untested. I want a second test that goes in through StartActivity the way a fresh install does. It sets AKApplication.privacyAgreeState to -1 so the consent popup appears, launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at app.im, and taps the agree button.

The popup probably only appears once the window has focus. So after setup() I call windowFocusChanged(true), idle the main looper, and then fetch the popup's content view through getPopup() and click IdRes.tvAgree. Whatever follows the agree click may run asynchronously and start other services first. For that reason I don't check the first started service. I drain the started-services queue from the shadow application, idling the looper on every pass. When the queue is empty I sleep 25 ms. I stop as soon as I see AKCoreService's class name or after 400 passes. I thought about checking only that some service started, but that would pass if an unrelated service launched. Matching the component class name pins down the behavior that matters.

The test should assert that AKCoreService is among the services started after agreement. Setting the static consent flag could leak into other tests, so I still need to check whether the application resets it. The new assertions need assertEquals plus imports for ActivityController, AKApplication, StartActivity and IdRes.